The ListViewForScrollView widget is imported from the legacy buiness.flow.view package, even by code under the net.lorrilio.ewaycloudims namespace. It belongs with the shared widgets in the sys.widget package. Every screen and view binder that uses it should reference it from there.

This fragment, like many other activities, fragments and ButterKnife view binders, imports ListViewForScrollView from buiness.flow.view. The import block here already pulls CircleImageView from net.lorrilio.ewaycloudims.sys.widget, and other files pull HintDialogShawDevice and HintKnowDialogTwo from there. So the scroll-friendly list view is probably the odd one out among the shared widgets. I want one home for it, in the sys.widget package. I am not adding a second copy or an alias in the old package, because that would leave two classes with the same name and callers would not know which one they get.

The class itself has to move to sys.widget, and every import has to be updated in the same change. That includes the generated-style _ViewBinding classes, or compilation breaks. I still need to check the layout XML files, which reference views by their fully qualified name and would fail at inflation time rather than at compile time. A clean build, plus opening a screen that uses this list inside a ScrollView, should confirm it still inflates and lays out all its rows.